The shop base activity no longer lines up with the helper and view-model code around it. It still gets its lazily created shop view model through the CommonUtils2 helper, while lazy creation is being consolidated elsewhere. It also still treats the view model's download progress and download result streams as SourceLiveData. The activity should use the current helper and the types the shop view model really exposes, so that every shop screen keeps compiling and keeps its cancel, progress and result behaviour unchanged.

Today BaseShopActivity builds shopViewModelLazy with CommonUtils2.createLazy wrapping an ImageLoaderTask. In setupViews it observes three things on the shop view model: cancelDownload as a LiveNullableValue, and downloadProgress and downloadResult typed as SourceLiveData. Each gets a ShopStateObserver (with ids 0, 1 and 2) wrapped in an ObserverWrapper. The helpers are being reshuffled across the project. Screens such as AlbumActivity, TabFrameCollageFragment, ClickDispatcher3 and BorderStyleLibView move their show, hide and initializer calls onto CommonUtils2, and lazy creation for this activity goes to ViewUtils.createLazy. So the CommonUtils2 import here turns into a ViewUtils import. I'll check that ViewUtils.createLazy accepts the ImageLoaderTask and still returns a LazyValue.

On the view model side, downloadProgress and downloadResult are probably now declared as LiveNullableValue. I'll retype the two locals to match rather than cast. That also drops the SourceLiveData import. The observe call and ObserverWrapper(2, …) stay exactly as they are, so observer wiring and lifecycle ownership don't change. BaseShopViewModel needs a look to confirm those field types.

I'll also add a public DEFAULT_STATE constant of 0 next to DEFAULT_FLAG. Some other class probably expects it on this activity, and I'll find the caller before settling the name. A test should confirm the shop view model is still created only on the first getShopViewModel call. It should also confirm that emissions on cancelDownload, downloadProgress and downloadResult still reach ShopStateObserver instances 0, 1 and 2 respectively.